The mission (lottery draw) screen still reaches into the shared game object through old, scattered member names: a separate VIP table, a player "data store", and an "online" check. Other screens are being moved onto one consistent set of names for the VIP level table, the player attribute slots and the check that decides whether a manor refresh request goes to the server first. This screen should follow the same names so it keeps building and reads the same data as the rest. The draw, draw-all and new-deal behaviour and the remaining-count display should not change.

Right now this screen reads VIP data through this.game.vipTable.entries, indexed by this.game.playerData.dataStore.get(12). It reads the used refresh count from dataStore slot 16. Before it deals locally it gates on this.game.isOnline(), and that gate sends it to mapNodes.serverRequests.refreshManor(). These reads sit in four places: the reward-selection path that decrements remaining, the draw-all handler (case 6), the new-deal handler (case 7), and the stage setup that fills the meter label. The screen's logic is fine. The trouble is that the names it relies on belong to an older shape of the game object. Other screens point the same lookups at one holder for the VIP levels. SuccessionScreen, VillageAttackScreen and BattleScene each had their own name for it (vipTable, vipConfig, vipLevelTable), and all now use goldTradeState. VillageScene's isVisiting() check becomes hasPendingEvents(). Those screens already read player slots through playerData.attributes.

So I am renaming at the call sites, not changing behaviour. The VIP lookup becomes goldTradeState.entries. Slot reads 12 and 16 go through attributes. The three online checks become hasPendingEvents(). I could put a small helper on the screen that fetches the current VipLevelInfo, because the same cast-and-lookup expression appears three times. I'd rather match what the other screens do and keep this a plain rename, so any later consolidation is a separate, visible step. One thing I need to check: the other screens index goldTradeState.levels, and this screen uses .entries. I have to confirm the holder really exposes an entries collection with the same contents. If it doesn't, this screen should switch to levels too.

Edge cases stay where they were. remaining is getRefreshTimes() minus slot 16, and nothing here clamps it. Draw-all requires counter 15 of the VIP entry to be non-zero, a fresh deal (currentState == 0) and no batch waiting. The new-deal path compares slot 16 against getRefreshTimes() with >= and shows the popup for item 1012289 when the allowance is used up. The comments about slot 12 and slot 16 still describe the right slots. The one that says "data-store slot 12" would read better as "attribute slot 12", to match the new name. The lookup also assumes the VIP holder has an entry for the player's slot 12 value, just as before.

Other places still need updating. Any remaining callers of isOnline(), vipTable, or playerData.dataStore (where it means the attribute slots) have to move as well, or the build breaks. I also need to make sure hasPendingEvents() answers the same question that isOnline() answered here. If it doesn't, the refreshManor branch would fire at different times.

A test should fix the observable behaviour across the rename. With a refresh allowance of 10 and 3 used, the stage setup shows 7 remaining and draw-all requests 7 draws. When counter 15 is zero, draw-all is refused. When used equals the allowance, a new deal shows the popup instead of dealing. When the pending-event check returns true, each of the three gated paths calls refreshManor() and goes no further.